The generated message classes such as HotwordEvent still lean on runtime types and methods with cryptic names like yze, zam, zar, yyy, yyz, zav, yze.D and the overridden a(int, Object). Anyone reading or debugging these classes has to guess what each piece means. The wanted outcome is that every message class uses descriptive, consistent names for its base class, interface, parser, builder, message-info object, registration call and dispatch method. Behaviour must stay exactly the same.

HotwordEvent extends yze and implements zam. It holds a static default instance, registered through yze.D in the static block, and a lazily created volatile parser of type zar. Its a(int, Object) override dispatches on which minus one. It returns a yyy wrapping the default instance for one index. It builds a yyz parser inside a double-checked synchronized block for another. Its info helper wraps the instance in a zav. The logic is sound. The problem is that none of these names say what the thing is, and the same names repeat across MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto, EmptyResponse7 and probably more classes.

I could add comments or thin wrapper types beside the old names. That would leave two vocabularies side by side. A straight rename is cleaner: yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, zav becomes RawMessageInfo, D becomes registerDefaultInstance, and a becomes dynamicMethod. The dispatch indices, the double-checked locking and the field layout stay as they are.

Because dynamicMethod overrides the base method, the base class must be renamed together with every subclass. Otherwise the @Override annotation stops compiling. All other callers of the old a, D and constructor names still need checking across the project. A test should confirm that each message class still returns the same kind of object for every dispatch index. It should also confirm that the parser is created only once, and that registration of the default instance still happens during class initialisation.